The tutorial screens call framework methods through short, unclear names such as Z3, N2, J1 and K1, and the pager adapter extends an unclear base class named r_2. Nobody can tell what the code does, and the lifecycle hooks may not line up with the real Fragment API. The tutorial should use the standard, readable Fragment calls and only load items once it knows its step.

Today TutorialFragment stores its step and cancelable flag through Z3, reads them back in an N2 override through J1, and builds the pager adapter with K1. TutorialItemFragment uses Z3 and J1 the same way, and TutorialPagerAdapter extends r_2. These read as setArguments, onCreate, getArguments, getChildFragmentManager and FragmentPagerAdapter, so I rename each call to its standard name. If N2 does not really match onCreate, the arguments are probably never read at all. Rebinding the tabs after setting a new adapter stays as it is.

With the arguments read in onCreate, the presenter's first load needs care. It currently starts task 1 whenever there is no saved state, even if setStep was never called because the fragment got no arguments. I add a check that the mode is set, so loading runs only on first creation and only after the step is known. A test should check that a fragment built by the factory passes its step and cancelable flag to the presenter and view, and that a fragment without arguments leaves cancelable false and starts no load.